The order-saving code in the order entry screen keeps several local variables that only copy class fields: the current order number and the order date. These copies add nothing, and they make it harder to see which value actually reaches the database, especially when a line is added to an existing order. I want those redundant aliases gone, so the header lookup, the header insert and the header update visibly use the screen's own order number and date. What gets stored for an order, and when, must stay exactly the same.

When the user adds a line, the click handler copies nnOrder into number_order only to pass it to idbcon.op_m_cursor, which looks up an existing header. procesaOPM does the same thing: it copies nnOrder into orderNumber and hands that to insertORDTPM. The update method copies orderDate into venDate before calling updateORDTPM. None of these locals is reassigned or used for anything else, so each one is just a second name for a field. A reader has to confirm that the two names really hold the same value before trusting that the lookup, the insert and the update all refer to the same order.

I'll drop number_order, the orderNumber local in procesaOPM, and venDate in the update method, and pass nnOrder or orderDate directly. In procesaOPM, venDate is String.valueOf(orderDate) and it stays as it is. In the update method orderDate is passed as-is, so it is probably already a String, and passing it directly produces the same argument. That update method still copies nnOrder into orderNumber and also passes nnOrder as the last argument of updateORDTPM. I'm leaving that local alone for now to keep this change small, but it deserves a look next.

Because each removed local is assigned once and read once, nothing changes in behaviour. The Calendar reading that sets orderHour stays in its place, and so does the offer check that comes before it. No other file needs to change. A test should pin down the observable result. The first line of a new order inserts a header with the current nnOrder, orderDate and hour. A second line on the same order finds that header through op_m_cursor and updates it under the same order number and date, with the discount, tax and totals summed.